The Robolectric test driver can launch the app and tap through single screens, but it cannot carry a whole user journey. A finished activity leaves it stuck, intents aimed at other apps vanish, storage is unmounted, lookups by id find hidden pages, and there is no way to work popups, date pickers or dialogs. Every test must also repeat the guide and SMS login by hand. We want the driver to follow a real session end to end and to offer a one-call sign-in for an existing account with family members, so that tests for login, profile, family and main screen stay short.

Today the driver keeps only `current`. `show` builds an activity from the intent, calls setup, and forgets the controller. `run` idles the main looper, draws, and then drains started intents. It shows intents for our own package and silently drops all others. `view` calls `current.findViewById`. `until` and `await` only advance looper time in steps of 100 and 50, so the stub backend and the app's worker threads get no real time to answer.

Several things break journeys. When an activity finishes, Android brings back the one below it, but the driver keeps pointing at the finished one. I will keep every controller in a list. In `run`, if `current.isFinishing()`, I walk the list backwards to the newest one that is not finishing and not current, resume it, and make it current. Intents for other packages, such as the installer, browser or home screen, go into a public `outside` list, so tests can assert that an update or a share left the app. `until` and `await` get a short real sleep before each step. Without it, replies from the HTTP stub never arrive while we spin simulated time.

Screens such as the main ViewPager keep several pages alive, and those pages reuse the same ids. `findViewById` returns the first match, which is often an off-screen page. I will walk the decor view myself and return the first view whose id matches and whose `isShown()` is true. This is stricter than `findViewById`, because a hidden-but-present view now counts as missing and raises the same AssertionError. I think that is the right failure, since a real user could not touch that view.

Robolectric starts with external storage unmounted, so I set MEDIA_MOUNTED in the constructor. FileProvider caches its path roots statically across tests, and each test has fresh storage folders. I clear its private `sCache` by reflection and turn a reflection failure into an AssertionError. That reflection is fragile, but it only touches the support library version we build against.

For interaction I add `clickInPopup`, which uses the latest popup window. `pickDate` takes the last shown DatePickerDialog, converts the month from 1-based to 0-based, and presses positive. `dialog(text, ms)` waits until a showing dialog has text that contains the string, and `clickInDialog` builds on it. `pickDate` assumes a picker is on screen and would fail with a null pointer otherwise. That is acceptable inside a test. `dialog` relies on a `collect` helper that gathers the texts of a view tree. I still need to check that this helper exists in the file, or add it.

Finally, `signIn` seeds the stub Store under its lock. It creates the account, fills the main person's profile as 小纤, and adds one person per child name. It then grants permissions, launches, and waits through the ad screen. If the guide appears, it pages to the end and clicks every child that has a click listener. It waits for LoginActivity, requests a code, waits until the server has issued it, logs in, and returns the MainActivity. The tests should pin this down: LoginTest checks that two persons end up in PersionDao and that the next launch skips login. MainActivityTest uses `view` on the ViewPager with hidden pages. ProfileAndFamilyTest exercises `pickDate` and the popup list. Together they check the resume-below behaviour and the `outside` capture.